The test server creates a fresh world, but where shrines generate depends on the seed, so event tests can vary from run to run. Tests also have no way to run a command the way an operator player types it, with the feedback going to that player's client. Both are needed for reliable event tests.

Today TestServer makes a temporary directory and starts a world there with nothing pinning the seed. Naturally generated shrines can land anywhere, and the new EventsTest counts pedestals and looks for the shrine lectern book near spawn, so a stray shrine could break those checks. I write a minimal level.dat holding only a Seed of 0 into the temp directory before the server loads it. With 0 there are no shrines near spawn, so everything a test finds comes from the command under test. Building a full level.dat is more than a seed needs. I still need to check that the loader accepts this text form of the tag, or whether it expects the usual compressed format.

Second, run() only goes through the console and captures stdout. Some paths, such as an operator calling the command on themselves, send their feedback to the player. So I add runAs, which builds the player's command source at permission level 4 and dispatches the command through the server's command handler. The reply then appears in t.client(player), and a test can assert on it there.